In RecipeDBServiceImpl, the code that saves a class's weekly recipes has local variables whose names say nothing useful. The week's start time is called `lon1`, the loop counter that builds placeholder day cards is `make`, each day's timestamp is `people`, a single card is the plural `dayCards`, and the per-day JSON array and its entries are `jsonArrayTwo` and `tempJson`. Anyone reading or reviewing this method has to work out what each name means before they can reason about it. Please rename these locals to describe what they hold. Behaviour must not change: the same cards, dates and times are written to the database.

The method walks a JSON array of week objects for a class. For a week it has not stored yet, it inserts a RecipeWeekCard. It then builds one empty RecipeDayCard for each value of DateUtils.WEEK, skipping any date that already has a card under that week's id. After that it reads the "everyday_infos" array and fills or updates day cards with the day of week and the five meal strings. The logic is fine. The trouble is the names. `lon1` holds the millisecond start of the week, from DateUtils.getTimeMillOneDay(start_date). `make` is the day index. `people` is the start time plus the offset for that day. `dayCards` is one card, not a list. `jsonArrayTwo` and `tempJson` hide that they are the per-day info array and one entry in it.

Nothing is broken, so this is purely about readability. The comment above the loop already explains the offset using "make 3", which shows how little the name says. A reader has to trace each variable back to its assignment to understand the placeholder loop or the meal parsing.

I will rename and change nothing else. `lon1` becomes `weekStartTime`. `make` becomes `dayIndex`, and I update the comment that mentions it so the example still names the real variable. `people` becomes `dayTime`, and `dayCards` becomes `dayCard`. `jsonArrayTwo` becomes `everydayInfos`, which matches its JSON key, and `tempJson` becomes `dayInfo`. I could also extract the placeholder loop or the meal parsing into helper methods, but that changes the method's shape and makes the review harder to check. A plain rename can be verified by reading it. Existing snake_case names such as `recipe_day_id` and `day_of_week` follow the entity setters, so I leave them alone to keep this change small.

The edge cases are about not changing meaning by accident. `day` is still computed as `dayIndex * 24 * 60 * 60 * 1000L`, with the long literal in the same place, so the multiplication is unchanged. The loop bound still uses DateUtils.WEEK.values().length. The new names must not shadow anything already in scope. The later block declares its own `recipeDayCardList` and `recipeDayCard`. `dayCard` is distinct from `recipeDayCard`, and `dayTime` does not clash with `day` or `day_of_week`. The `continue` when `everydayInfos` is null or empty keeps the same condition. Every `optString` key, such as "breakfast", "ammeal", "lunch", "pmmeal", "dinner" and "recipe_date", and the `optInt("day")` call stay exactly as they are.

All of these are local variables, so nothing outside this method refers to them and no other file needs to change. I do need to catch every use inside the method, including the ones in the later meal-parsing block that read `tempJson`. I also need to update the comment text so it does not refer to an old name.

No test can tell a rename apart from the original by behaviour. The useful check is one that exercises this method: save a new week with and without "everyday_infos". Then confirm that one day card per WEEK value is created at start time plus whole-day offsets, that existing dates are not duplicated, and that the meal fields match the JSON, with an empty string where a meal is missing. If such a test exists, it should pass unchanged. If not, it would pin the current behaviour before any deeper refactor.